The Facebook native ad listener's fallback to a Google native ad does not use the public Google Mobile Ads API. It builds the loader, options and request by hand out of unclear internal classes. Each step has its own RemoteException handling, and there is a hard-coded test device ID. This is hard to read and brittle whenever the ads SDK changes, and it no longer matches the rest of the ads code, which is being moved to the public API. The fallback should load a start-muted native ad through the public API. It should keep routing success and failure to the same holder.

Right now, when the Facebook native ad fails, the listener logs "loadAdMobNativeAd:" and builds a Google native ad itself. It fills a builder object with `a = true` to get video options, runs a precondition check on the context, and gets a client factory from `mg.f.b`. It then wraps a `v5_2` builder around `lg`, and attaches the native-loaded listener, the fallback listener and an `ij` options object, each inside its own try/catch for RemoteException. If building the loader throws, it swaps in an empty loader made from `p7`/`o7`. Finally it builds a request that adds the device ID "B3EEABB8EE11C2BE770B684D95219ECB" and calls the load through the loader's internal fields. None of these names say what they do, and the RemoteException plumbing is only there because the code talks to internal interfaces directly.

The public API already covers all of it. I will build `VideoOptions` with `setStartMuted(true)`, which is what the lone flag on the old builder most likely meant. I will then build an `AdLoader.Builder(context, adUnitId)` with `forNativeAd`, `withAdListener` and `withNativeAdOptions`, and call `loadAd` on a plain `AdRequest`. The SDK handles remote failures internally and logs them, so the separate try/catch blocks and the empty-loader fallback have no purpose any more. I am not keeping a thin wrapper around the old internals. The banner and app-open code is moving to `AdView`, `AdSize` and `AppOpenAd` at the same time, so this class should follow the same public surface.

There are some behaviour differences to weigh. The old `ij` options passed several explicit values besides the video options (4, false, -1, false, 1, false, 0). What each one controlled is unclear. The new `NativeAdOptions` only sets video options, so anything else falls back to SDK defaults, and I should check the rendered ad still looks right. The hard-coded test device is no longer on the request. If the team still needs that device marked as a test device, it should be set through the SDK's request configuration, not per request. The check that the context is not null goes away too, and `AdLoader.Builder` now gets the context directly.

Other code has to agree with this. `forNativeAd` needs `AdMobNativeLoadedListener` to implement the public on-native-ad-loaded listener interface. `withAdListener` needs `NativeFallbackListener` to extend the public `AdListener`. Both need a look and probably a change, in line with how `BannerAdListener` is being moved onto `com.google.android.gms.ads.AdListener` with `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad`. The holder is also being renamed. This class will read `holder.layoutParams` and `holder.appContext`, where it now reads `adLayoutParams` and `context`, so the holder's fields must carry those names. That affects both the Facebook render path and the fallback.

The context matters here. `holder.appContext` is used both for the `AdOptionsView` and for the loader. If it really is the application context, then a native `AdLoader` is fine. But the `BannerLoader` comment says it needs an Activity, so I should not reuse this context there. I also need to check that the imports no longer pull in `RemoteException` or the old `app.ads` and internal classes.

A test should check three things. The fallback requests a native ad for `AppConfig.instance.admobNativeId`. The video options start muted. A load success goes to the `AdMobNativeLoadedListener` for the same holder, and a failure goes to `NativeFallbackListener`. A second test should check that the Facebook render path still inflates the native layout into `holder.container` with the holder's layout params, and that the AdChoices container ends up with just the options view as its only child.